PachisiGame's preset still declares that createHelper returns a SearchEvaluator. The other table-game presets and their tests now treat the helper as a BitIndexedResource and cast it to MoveSelector. Pachisi should declare the same return type so that it compiles with the shared preset API.

Right now PachisiGame's preset overrides createHelper(int ai, Match<PachisiInfo> model, int playerSide) and declares SearchEvaluator as the return type, imported from the search engine package. The method never returns a value. It rejects every AI id by throwing GdxRuntimeException("Invalid Ai Id requested"). The other games, GooseAi for one, already import BitIndexedResource, and the new BackgammonGameTest casts the result of settings.createHelper to MoveSelector. That suggests the base preset's signature now uses BitIndexedResource. If so, Pachisi's override stops compiling or stops matching, and that is what needs fixing.

I could loosen the parent type or add an adapter. Both would widen the shared API for a preset that never returns a helper. Changing the declared return type and swapping the import is enough. The body and its exception stay exactly as they are, so Pachisi still offers no AI. I still need to check whether anything else in this file uses SearchEvaluator. A test could call createHelper on Pachisi's preset and expect GdxRuntimeException.